The file helpers in TextFiles leak file handles whenever reading or writing fails partway through. In readText, an exception from the read skips closing the reader, and writeText has the same problem. Both helpers should always release the file, whether the operation succeeds or throws.

Right now readText opens a buffered Okio source, calls readUtf8Line(), and only then calls close(). The comment already admits that an exception skips the close. writeText works the same way: if writeUtf8 throws, the buffered sink is never closed, and any buffered bytes and the descriptor are left hanging. I could wrap each body in try/finally, but Kotlin's use does exactly that and adds the closing exception as a suppressed one instead of hiding the original error. The sibling code that writes and copies with Okio is moving to use as well, so the code stays consistent.

The behavior on success stays the same. readText still turns a null line into an empty string, and the declared exceptions stay as they are. A test should make the read throw on a truncated source, then check that the file is closed afterward. A second test should confirm that writeText still flushes its content through close.